The sell-service screen works, but its code uses confusing local names. There is a misspelled `txetSize`, exception variables called `o`, a running total called `mm`, and a listener parameter called `view1`. These make the fragment harder to read and review, and they invite mistakes when the next person edits it. Rename them to clear, conventional names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same text sizing, the same totals shown on the screen, the same toasts and the same log output.

The fragment has several poorly named locals. In the setup that registers the scanner receiver, the catch binds the exception as `o` and uses it for the log and the toast. Just after that, the automatic text size comes from `LayoutSize.AutomaticTextSize(13, mContext)` and is stored in `txetSize`, a plain typo, before it is applied to `tvTAE`. In the amount-update logic, both branches compute the monto or montoOriginal plus the parsed default commission into a `Double mm`. That value is stored with `setTotalServicio` and shown as "T. $" plus the value. The `acServicios` item-click lambda names its view parameter `view1`, and its inner catch of NullPointerException again uses `o`.

None of this is a bug. The cost is readability. So I want pure renames: `e` for the caught exceptions, `textSize` for the size, `total` for the computed service total, and `view` for the lambda parameter. I rename rather than restructure. Merging the two duplicated total branches or switching away from boxed `Double` would be cleaner, but it would change more than a naming pass should. Formatting of the total string could also shift subtly if I changed types, so I leave the arithmetic and types alone.

The one real hazard is shadowing. A lambda parameter named `view` fails to compile if an enclosing local or parameter already has that name. The original `view1` suggests there may have been such a clash, probably a `view` parameter in the method that sets up the listeners. I need to check the enclosing scope before using `view`, and fall back to another name if it collides. The same check applies to `e` in the catch inside the lambda, and to `total` and `textSize` against any fields or locals already in those scopes. Each rename is local, so no other files or call sites are affected.

For testing, the behaviour should be identical. A check on the amount-update path that the total shown and stored equals the amount plus the commission, in both the nonzero and zero branches, covers the only computed value. Beyond that, a clean compile confirms that no shadowing was introduced.